Composable code across the project, including `OrbitIcon`, `LoadingOrbit` and `SearchButton` in `SearchButtons`, casts values that are already typed as `Composer` back to `Composer` before using them. The casts add noise, trigger redundant-cast warnings and make it harder to read the composer bookkeeping. They should go, with behavior unchanged.

In `OrbitIcon`, `LoadingOrbit` and `SearchButton`, the `composer` parameter is already declared as `Composer`. Each method still assigns `(Composer) composer` to `composerImpl` and then calls `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and the rest on it. That cast is a no-op. Other classes repeat the pattern: lambdas like `FocusTileLambda`, `GenreAllItem` and `PinLockContainer`, and the `changed(...)` calls in `FilterGridItemContent` and `EpgListOverlay`. I'm only dropping casts whose operand is already statically `Composer`. Casts from a raw `Object` parameter, such as `(Composer) obj2` in `ShadowModifier` or `(Composer) o` in `PinLockContainer`, actually narrow the type and stay.

I'm keeping the `composerImpl` local instead of inlining `composer` everywhere. That keeps the change mechanical and leaves the dirty-flag comments and group keys like -2000929868 untouched. Since a redundant cast changes neither the types nor the calls, runtime behavior is identical. What needs checking is that it compiles cleanly and the redundant-cast warnings are gone. Existing composable tests should pass unchanged, and a test should confirm that skipping and recomposition still behave as they did.